Web services transaction monitoring still builds its configuration from its own default monitor config class. It also imports ConfigException from the transaction monitor package. Other monitors are moving to one shared MonitorConfig implementation and the shared ConfigException in the util package. This service should follow the same approach, so configuration handling stays consistent across monitors and the old per-monitor config classes can be retired.

Right now WebServicesTransactionMonitorService sets up its MonitorConfig field by creating a DefaultMonitorConfig. It takes ConfigException from the transactionmonitor package. In the same effort the remoting monitor is dropping its own RemotingMonitorConfig in favor of the common MonitorConfigImpl. Another service is also switching to the util ConfigException. If this service stays on the older types, it is left behind, and those types can't be removed. The simplest fix is to keep the field typed as the MonitorConfig interface and create it with MonitorConfigImpl. I'll also point the ConfigException import at com.fenvetra.ee.util. I'll keep the interface as the declared type rather than narrowing it to the concrete class the way CqlRemotingMonitor does, because nothing here appears to need more than the interface.

Before relying on this, I still need to check a few things. Does MonitorConfigImpl start with the same defaults DefaultMonitorConfig gave? Does it have a no-arg constructor? Do the catch and throws sites still compile with the util ConfigException, and does it have the same hierarchy? A test should check that a freshly built service reports the same initial config values as before, and that config errors still surface as the util ConfigException.